The earlier form of the game lacks an end-to-end test of its own. It should be played through its own app, game panel and overlay, and the test should cover the start screen, overlay click, steering, shock, hit, level change, the start button and adding an electron. Several of the checks it needs, such as "level one is showing and the device was told" and "every animator is running", are written inline in the main app test today. They should be shared so the two tests cannot drift apart.

Today the main app test, in its first ordered test, checks by hand that the game is showing, the overlay is visible, the overlay's level is 1, and the device received "L1". In the start-button test it checks animator state by streaming game().getAnimators() and testing Animator::isRunning, before and after each of the two presses. The new test for the earlier form needs exactly these checks too. It has no cloud-particle or elektron-colour checks, so only the shared core should move.

I am putting both helpers on ElektroFriedDriver, next to the other shared assertions like assertShockButtonSendsSliderValue: assertShowsLevelOneAndTellsTheDevice and allAnimatorsRun. That keeps the Animator import in one place, and this test can drop both its Animator import and its static import of assertDeviceReceives. The level-one test in this class keeps its two extra assertions, particle amount 1 and a blue levelOneElektron, after the shared call. The start-button test keeps its loop of two presses on the EDT and its wait for the X to change. It now just asks allAnimatorsRun().

The behaviour of this test must not change. The same four facts are asserted in level-one, and "not all running" before the presses and "all running" after each press are still required. One edge case: allMatch on an empty animator list returns true, so the assertFalse only holds if the game has at least one animator that is not yet running. That was already the case, and it is unchanged. The new earlier-form test then uses these helpers, along with steering by 8 and the post-level-two start button.